The sign-in UI tests repeat the same three steps of filling in the login field, filling in the password field and tapping Next in more than one place. Filling the login form should be one shared step, so a change to the form's element IDs only needs one edit.

Right now SignInTest fills the login form inline. Both the signInForm helper and the direct sign-in test call Ui.type on "input", then Ui.type on "passTextEdit", then Ui.tap on "buttonNext". The element IDs are hardcoded in each place. If the screen changes, every copy has to be found and updated. Other tests probably use the same form as well. AuthSteps already holds shared flow steps like openGate, pin and code, so a login(login, password) step belongs there with the same three calls. I prefer that to only widening signInForm, because signInForm also opens the gate, taps signIn and settles. The test that asserts the gate texts between openGate and tapping signIn can't use it.

The order of actions has to stay exactly as it is. That means typing the login, then the password, then tapping Next. Ui.settle(1000) stays in signInForm and outside the new step, so the timing for callers doesn't change. The test that waits for signConfirmEmailFragment and reads the mailbox code should behave as before. No new test is needed: the existing sign-in tests passing unchanged is the check. Other test files that fill the same form probably should switch to the new step too, and that still needs a look.